The alter-stock tests select an existing stock through a repeated two-step dance: type into the search box, then fire the item-click listener directly with null views at position 0. This is duplicated and brittle. Stock selection in these tests should be a single, readable step.

Right now each selection in the alter-stock test sets `a.stockSearch` text and then calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`. That always clicks position 0 with a null parent and view. It quietly assumes the first entry after filtering is the stock I typed. It also assumes the listener never touches the view arguments. The pattern appears twice here, for "Sugar" and for "Brown Sugar", and every new case would copy it again. If the fragment's selection handling changes, each copy breaks on its own.

I'll route both selections through a shared helper that takes the fragment and the stock name, `pick(a, "Sugar")`. Then how a stock is chosen lives in one place. I still need to check that `pick` exists in this class with that signature, and write it there if not. The assertions stay as they are. After picking "Sugar", the party, rate and remarks fields must still read "Sugar 12.50 4". After picking "Brown Sugar", lowering the quantity must still lower the current stock by the same amount. Those checks confirm the helper loads the right record.